The name input view, and several other input views and registration screens, declare ButterKnife field bindings and text-change handlers without saying which view each one belongs to. Without those, the binder cannot find the views, so fields stay unset and typing in the name boxes never notifies the value-change listener. Each binding should point at its real view so input and validation work again.

Every @BindView in NameInputView is bare, and so is the @OnTextChanged on onNameChanged. ButterKnife needs a view id to resolve a field or to attach a listener. With no id, nothing links titleTextView, the two EditTexts, the title frames and errorMessageView to the inflated layout. Anything that dereferences them, such as setting the last-name hint, would then fail or do nothing. onNameChanged would also never hear about edits. The fix is to give each annotation its layout id: nameInputTitle, lastNameLabel, lastNameEdit, lastNameInputTitleFrame, lastNameInputTitle, the first-name equivalents, and nameInputErrorMessage. I could instead find views by hand with findViewById, but the class is already built around ButterKnife and other views follow the same pattern, so supplying ids keeps it consistent.

For the text-change handler I pass both firstNameEdit and lastNameEdit as one id array. The existing comment already says a single handler serves both fields and cannot tell which changed, and that still holds. The same gap is in AuthKeyInputView, SecretQuestionView, IdNumberInputView and the registration and mail activities, so those get their ids too, including the @OnClick handlers. A test should inflate the view, check the fields are non-null, and check that typing in either name field fires valueChangeListener. I still need to confirm that each id exists in the matching layout.